The Shopify product callbacks are hard to read: parameters and locals carry meaningless or misleading names like products1, response3, option1, xxl and sku, and the product-list callback builds a throwaway object when the result is empty. Clean these up without changing behavior.

In ShopifyProductListCallback.applyProducts, the list parameter is called products1. That name is easy to confuse with the products field the callback eventually passes to listener.onSuccess. I'll rename it shopifyProducts so the source list and the accumulated list read differently. The else branch only creates a Product2 named productobj and never uses it, so I can drop it. An empty result still falls through to onSuccess with the list unchanged, which is what the comment above already says.

The same cleanup applies to the sibling callback and helper. In ProductCallback, response3, option1, xxl, compareprice and opvalues become response, productOption, title, compareAtPrice and optionValue. In ShopifyProductApi.hasOptionValue, the sku parameter becomes label, since the method compares getLabel() and not a SKU. These are pure renames plus removal of dead code, so existing tests should pass unchanged. A test worth pinning down is that an empty list still calls onSuccess exactly once.